When someone starts the app with GPS switched off, the location settings screen opens. But if they turn GPS on there and come back, the app never begins using GPS fixes. It keeps relying on network positions, or has no position at all. Once the person enables GPS from that screen, its fixes should reach the app's current position, the same way they do when GPS was already on at launch.

Right now registerGpsUpdates in JAndroidLocation only calls requestLocationUpdates for GPS_PROVIDER when the provider is already enabled. Otherwise it shows the enable-GPS dialog and sets up no GPS listener. The comment says onProviderEnabled registers GPS later. But LocationManager only delivers onProviderEnabled to a listener that is registered for that provider, and no listener ever is. So the callback never fires, isGpsProviderEnabled stays false, and the person's action in settings changes nothing. I could try to detect the return from settings, for example in onResume, and re-check the provider there. That spreads the logic out and misses GPS turned on through other routes. Requesting GPS updates unconditionally is simpler. The framework allows requesting from a disabled provider, the listener then gets onProviderEnabled when GPS comes on, and fixes follow. The enabled branch keeps setting isGpsProviderEnabled and the disabled branch keeps showing the dialog. Only the request moves out of the if. I should check that onProviderEnabled doesn't register a second time now that the request already exists. That probably needs a look.

For the test, I'm extending StartTest's GPS-off launch. After the settings intent, it enables GPS on the shadow LocationManager, idles the launcher a few seconds, and simulates a GPS location at 48.8571, 2.3522. It then idles the main looper and asserts that JLocationManager.myJPosition has that latitude. That pins down the full path from the provider being turned on to the app's position.